Several model factories depend on a repository manager type from com.jess.arms.integration, but they refer to it by the unclear name `j_2` rather than the framework's `IRepositoryManager` interface. The factories should declare their providers against `IRepositoryManager`, so the code is readable, matches how the framework names this type, and stays consistent with its injection bindings.

Today `PlotModelFactory` keeps a `Provider<com.jess.arms.integration.j_2>` in `serviceManagerProvider` and takes that same type in its constructor and in the static `create` method. It refers to the type by fully qualified name, not by import. The sibling factories (`PlantDetailModelFactory`, `PluckDetailModel_Factory`, `SubmitQuestModelFactory`, `EnvironmentModel_Factory`, `ContrastModelFactory`, `AddressModel_Factory`, `OrchardModel_Factory`) have the same `j_2` dependency. I want the type they point at to be `IRepositoryManager`, the framework interface, so the bindings resolve against the real type.

The fix only swaps the type argument in the field, the constructor and `create`. I keep the fully qualified style here so the imports stay as they are. The `Gson` and `Application` providers and the construction logic stay as they are. I'll switch every factory together, because a single leftover `j_2` would fail to resolve once it is gone. I should also check the model constructors, which probably take the manager type and may need the same rename. The `PluckDetailModel_Factory` comment still mentions `j_2` and needs updating. A compile of the whole module is the real test. A small test could also confirm that `create(...).get()` builds a `PlotModel` from an `IRepositoryManager` provider.